Read-aloud plays sentences and pages back to back, with no pause at a line or chapter end. Listeners want to choose a short silence after each line, after each chapter, or none. Both the reader's page speech and the voice player should honour this choice.

Today the Koin module builds SpeechController and VoiceController from androidContext() alone, so neither one can read user preferences. SpeechController queues each sentence with QUEUE_FLUSH and moves on when it ends. Nothing lets the user ask for a pause. The trailingSilence setting lives in the DataStore<Preferences> the module already provides, which ReaderViewModel uses through get<DataStore<Preferences>>(). So I pass that same DataStore into both constructors with get() and read Closer.trailingSilence when a session or page starts, defaulting to 0. I could pipe the value through from the view model instead, but that would thread it through every caller, while reading it at start keeps the controllers self-contained.

Both stay singletons, so the injection is a one-time change. I need to check that Koin resolves DataStore<Preferences> by type with a bare get(). The setting values are 0 for none, 1 for after each chapter and 2 for after each line. A chapter pause should follow only the last sentence of a page that ends a table-of-contents entry, which is why speakPage takes chapterEnd and its callers need updating. A test should confirm that when a pause is queued, the reading advances only after the silence utterance ends, not after the sentence itself.